Sharing a news story whose content is empty currently fails instead of sending anything. Such a story should still share as its title, an empty excerpt and its short link, so readers can pass on link-only or media-only stories.

In the share paths of HomeFragment, SpecialFragment and RoundUpFragment, the share text is built by matching up to the first 15 whitespace-separated words of the content with the pattern `([\S]+\s*){1,15}`. The code calls find() and ignores its result, then calls group() unconditionally. When the content is empty, find() returns false and group() throws IllegalStateException, so sharing fails. I'll use find()'s result as the guard: read group() only when it matched, and use an empty string otherwise. The title, the two "\n\n" separators and the short link stay in place. The share text then keeps its shape and becomes "title\n\n\n\nlink". Whitespace-only content probably also finds no match, since the pattern needs a non-whitespace character first.

All three fragments build the text the same way, so each gets the same guard and an updated comment. In the share test I'm pinning row 13, a story with no text. Tapping share should start an intent whose EXTRA_TEXT is exactly the title, four newlines and the encoded page.link short link.